Calls that log to the shared message list pass bare integers such as 0, 1, 2 and 3 as the first argument. Readers mistake these for list positions rather than severity levels. Each call should state its severity by name, and what gets logged must not change.

In StructureDetail, opening the panel logs the "CFMessage" label and the CF name through cc.getMl().add(0, ...). Nearby classes use the same call with 1, 2 and 3, and their comments read the first argument as an insertion index ("newest entry first", "position 2"). The values line up with meaning, though: 2 is used for null-CF and incompatible-machine errors and 3 for severe problems. So this argument is probably a severity level, and a bare integer invites the misreading those comments show.

I'll import com.ibm.cpstools.utils.Message and pass Message.INFO here, the same way other callers move to INFO, WARNING, ERROR and SEVERE. Named constants beat an extra comment because they are checked at every call site. I still need to confirm that Message.INFO equals 0, so that severity and display are unchanged. The misleading index comments in other classes need a look too. A test should check that opening this panel records the CF message at info severity.